The deep link handler reads the incoming link from PendingDynamicLinkData through an opaque accessor named a(). That name says nothing about intent and is fragile across library versions. The link should come from the library's documented accessor for the deep link, with the current routing behaviour unchanged.

In DeepLinkActivity's onSuccess callback, a null PendingDynamicLinkData leaves deepLink null, which routes to the splash screen. Otherwise deepLink is taken from pendingDynamicLinkData.a(). The method name a() is unclear. Nothing shows it is the supported way to fetch the link, and it could point somewhere else or vanish when the dynamic links dependency is updated. The public getLink() accessor returns the deep link Uri directly, so I'll call that instead and fix the comment that names a().

The rest stays as it is. The null check on the data object, the log line with action and uri, and the splash fallback when deepLink is null or its string is empty all remain. Other places in the project that call the same accessor, and the dependency version, probably need a look too. A test should pin down three cases. Data carrying a link reaches the normal routing with that Uri. Null data goes to the splash screen. Data whose getLink() returns null also goes to the splash screen.